The style hair manager is hard to read and maintain. Its reactive calls and download types use short, unclear names that say nothing about threads, streams or response bodies, and several helpers (log tags, service factory, capture helper, logger) are imported from packages the rest of the app no longer uses. There is also a real bug: whoever waits on the result callback is always told "true", even when the operation failed. The class should read in standard RxJava and OkHttp terms, use the app's current helper packages, and report the real outcome to its callbacks.

Right now `StyleHairManager` chains `.k(sd.a_2.a())`, `.d(ed.a_2.a())` and `.h(...)` after each network call. The stream type is `cd.e_2`, the download body is `qe.g0_2`, and the body is read through `f()` and `b()`. From how they are used, these are clearly the subscribe-on, observe-on and subscribe steps of an observable chain, with `e_2.m` combining a list of sources. But none of that shows in the names, so anyone reading the file has to guess.

There is also a plain logic bug in `notifyResult(Callback<Boolean>, Boolean result)`. It ignores its argument and calls `callback.onResult(true)`. Every caller that routes through it reports success no matter what `result` was. The fix is to pass `result` through.

For the rename I am writing the chains in standard RxJava 2 and OkHttp terms. `Observable<ResponseBody>` replaces `e_2<g0_2>`. `Observable.zip` replaces `e_2.m`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace `.k`/`.d`, and `subscribe` replaces `.h`. On the body, `contentLength()` and `byteStream()` replace `f()` and `b()`. The catalog hairs fragment and the new colour list provider already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could route through per-app scheduler wrapper classes, like the `IoScheduler`/`MainScheduler` the fragment used to import, but those are being dropped elsewhere. Calling the library schedulers directly keeps this file consistent with its neighbours. I keep the Korean comment about thread consumption on the download subscription, because the warning still applies.

The imports move to the packages the rest of the app now uses: `common.LogTags`, `util.ServiceFactory`, `util.CaptureHelper` and `analytics.Logger`. `vc.ResultChecker`, `wc.Callback` and `yc.StyleLoader` stay where they are. `StyleModelManager` gets the same treatment in parallel. It also replaces its unclear `q9.a_2` type helper with Gson's `TypeToken(...).getType()`, so the two managers stay aligned. Other callers of `ServiceFactory`, `CaptureHelper` and `Logger` probably need the same import moves, and I still need to check that the project builds with the old packages gone.

On edge cases: the zip combiner relies on `array[i]` lining up with `fileNames.get(i)`, and each body is cast to `ResponseBody` before being paired with `savePath` plus the file name. That ordering is unchanged, as is the separator-less join that needs `savePath` to end in a separator. If `streamList` ends up empty, zip completes without emitting, so neither `onDownloadSuccess` nor `onDownloadError` would run. I still need to look at whether the code before the zip guards against that case. In `writeFile`, a null body still returns early without an error log. The stream loop that stops at `read` returning -1 is untouched.

A test should pin down that `notifyResult` passes both `true` and `false` through unchanged, especially `false`, which was previously lost. For downloads, a faked service returning a few `ResponseBody` observables should produce files at `savePath + fileName` in list order, with the callback fired on the main thread. A failing source should reach the download error path. `fetchStyleHair` should deliver the loaded `StyleHair` to its callback, and its error should go to `handleError`.